Two tests in ControlBizServiceTest build the same scenario by hand, line for line. They configure an "apply" entity, pre-occupy 30 on its bill 1, and link bill 1 as the upstream bill of pay bill 2. These tests are aDownstreamBillReleasesItsUpstreamBillsPreOccupy and cancellingAnUpstreamPreOccupyRechecksTheAmountItsDownstreamBillReleased. When this setup changes, both copies have to be edited, and they can drift apart unnoticed. The wanted outcome is that the scenario is defined once in the test class and shared by both tests. Each test must keep asserting exactly what it asserts today.

Both upstream-release tests start with the same six statements. They build applyEntity as "apply" plus fixture.suffix and call fixture.configure on it. They create bill(1L, "30") and set its entity type to applyEntity. They run service.control with PRE_OCCUPY_WRITE and "submit". Finally they call link(applyEntity, 1L, 2L). After that the two tests diverge. The first submits bill 2 for 20 and checks the lock, the stored actamount rows, and the upstream unreleaseamt. The second does the same submit, lowers planamt to 25, then unsubmits the apply bill and expects the "可用余额为5，本次占用20" error.

I will pull the shared block into a private helper on the test class, preOccupyUpstreamBill. It returns the apply BillBizInfo, and I will give it a short doc comment saying bill 1 pre-occupies 30 and is upstream of pay bill 2. The tests need two things from the setup: the bill object and the entity name. The bill is used for the later PRE_OCCUPY_DELETE call. The entity name goes into the QFilter on fpm_executeplan and into the control call. I considered returning the name separately, or keeping a field. But the bill already carries the name through setEntityType, so returning only the bill and reading apply.getEntityType() keeps the helper's signature small. A class field would also add per-test state for something that only two tests use, so I am not adding one.

Order inside the helper matters, so it stays as it is today. The apply entity must be configured before its control call, and the pre-occupy must run before link. The link then points at the existing upstream bill before bill 2 is submitted. The helper stops right after link, so each test still submits bill 2 itself. That matters because the first test asserts immediately after that submit. The second test does not check the submit result.

This change does not touch production code. The other test-only helpers stay untouched: bill, run, link, lock, stored and errors, plus fixture.configure. Each use of the local applyEntity in the two tests has to become apply.getEntityType(). The names to replace are in the unreleaseamt query in the first test and in the unsubmit control call in the second. If either is missed, the file will not compile, which is a useful check.

There is no new behaviour to test. The two existing tests are the proof that nothing changed. They should still pass with the same expected values: lock 30, stored amounts -20, -20, 20, 20, unreleaseamt 10, and the balance-5 error on cancellation with the lock staying at 30. If any of these moves, the setup order or the entity type on the returned bill has changed, and I would look there first.